When the live view's MJPEG player is pointed at a camera stream that doesn't answer, it keeps retrying the connection for about half a minute. If the user stops playback during that time and switches to another source, nothing appears until those retries run out, because the old attempt still holds the player's worker. Stopping should end any pending reconnect attempts at once, so the next source starts playing right away. A source that really never answers should still show up as a play error.

Today, when MjpegPlayer's worker fails to open a source, it falls into a retry loop. The loop counts i from 15 down to 0, sleeps 2000 ms each round and calls streamDelegate.getStream(source) again, so a dead source can tie up the worker for about 32 seconds. The loop never checks the work flag, so stop() has no effect on it. A later start() with a new dataSource has to wait until the loop runs out. When no stream ever comes back, the code logs "stream ==null" and returns without telling anyone, so the UI also gets no error state.

The smallest fix stays inside that loop. I check work at the top of each round and break once it is false. Then, when inputStream is still null, I post STATE_PLAY_ERROR through uiHandler only if work is still set. That way a real failure is reported, but a stop by the user doesn't show as an error. I prefer this to interrupting the thread: an interrupt could land in the middle of getStream, and the player already uses the flag. The cost is that a stop can still wait up to one 2-second sleep before the loop notices, which is acceptable. I update the comment on the retries to explain that stop() ends them.

For the test, I use a fake InStreamDelegate that throws IOException for "down" and returns two Avi pictures for "up". I give the player a fake surface and start it on "down", then stop, switch to "up" and start again. The test then requires STATE_RENDERED_FIRST_FRAME within 8 seconds, which is well short of the old roughly 32-second retry window.